The field on CameraSettings that holds a file's handle on a USB device is called `connection`. That name is misleading: it reads like a device or network link, not a handle to one file on an OTG drive. Give the field a name that says it is the file's USB handle. Update every place that reads or sets it so behaviour for USB and phone files stays exactly as it is.

CameraSettings carries a public field of type com.github.a.a.b.e. Its doc comment calls it the file's handle on a USB device, but the field itself is named `connection`. In LocalCamera that field decides how a file is treated. If it is non-null, deleteFile calls delete on it and copy opens its stream. If it is null, the code falls back to the phone path: FileManager deletes the file, and setWritable or FileInputStream work on file.path. The thumbnail task only copies from USB when the field is set. UsbCamera fills the field from each listing entry, and FolderFragment passes it on when it opens OTG subfolders. The name `connection` makes each of those null checks read like "is a device attached", when they mean "does this file come from USB".

I am renaming the field to `usbFile` and leaving its type alone, because the type is unclear and the meaning only needs to show at the call sites. This is a pure rename. Every reader and writer has to move in the same step, or the build fails: the delete, lock, thumbnail and copy paths here, the assignment in UsbCamera, and both loadFiles/open calls in FolderFragment. It is probably worth a project-wide search for any other use of the old name. No behaviour should change, so existing tests on USB versus local delete, lock and copy should pass as they are.